CatalogRepository's public constructor takes a watchlist notifier that is internal to the module. This is a visibility mismatch: a public class is exposing an internal type through its constructor. The build is probably failing on it or will start to. The constructor should be only as visible as the types it takes.

CatalogRepository is public, and so is its primary constructor. Per the KDoc, the wiring passes it Trakt, API, history, PIN and watchlist arguments, and none of the members called here use them. The watchlist notifier type is internal, so a public constructor that takes it leaks an internal type. Kotlin rejects that as an exposed-visibility error. Making the notifier public would widen an API just to satisfy one signature. Dropping the parameter would mean changing the wiring. The narrowest fix is to mark the constructor internal and leave the class public, so callers outside the module can still name and hold the type.

I'll note the reason in the KDoc so nobody reopens the constructor later. Anything outside the module that constructs CatalogRepository directly, probably tests in another module, needs a look. Those would have to build it through the wiring instead. The check that matters is simply that the module compiles and existing construction sites still resolve.